The dashboard activity no longer builds against the libraries the rest of the app now uses. It imports the type token, image-loading listener and failure-reason types from app-local packages rather than from Gson and Universal Image Loader. It also overrides an interstitial callback method the callback interface does not declare, and it launches a gallery class the project does not provide. The dashboard should compile again and behave as intended: each of the six grid slots shows its image with a working progress indicator, and the interstitial flows open the image-details gallery with the same extras and request codes.

Right now this activity takes TypeToken, ImageLoadingListener and FailReason from packages under com.pelvavex.photosuit. The neighbouring activities are moving the same types to com.google.gson.reflect, com.nostra13.universalimageloader.core.listener and com.nostra13.universalimageloader.core.assist. The image loader field elsewhere is now typed as the Universal Image Loader ImageLoader. So the listeners this screen builds have to be the library's own ImageLoadingListener, or they will not match what the loader accepts. I am pointing the imports at Gson and Universal Image Loader to match the other screens. I am not keeping local shims, because nothing else in the app appears to use the local types any more, and that is worth confirming with a search.

The six slot blocks each call imageLoader.loadImage with a URL, the slot's ImageView and a listener. In Universal Image Loader, loadImage only decodes a bitmap and hands it to the listener; it does not accept an ImageView as its target. The call that binds a URL to a view, with a listener, is displayImage. The comment above the first slot says the listener only drives that slot's progress indicator and that a failure retries displayImage on the same view, so the intent was always to display into the view. I am switching all six calls to displayImage and keeping each one's URL, view and listener. The alternative of keeping loadImage and setting the bitmap by hand in onLoadingComplete would duplicate what displayImage already does. It would also bypass the view-aware task tracking that MainActivity depends on when it calls cancelDisplayTask on its category images.

The interstitial callbacks override execute() on ActionCallback. The callback interface probably names its method onComplete. That needs a check against ActionCallback and the showInterstitialThen helper in BaseActivity before I rename the override in both places. The body stays the same either way. The first callback starts the activity for result with 9876, the request code onActivityResult checks for this screen, and the gallery callback uses 9824.

The gallery launcher builds an Intent for MyGalleryActivity. The gallery that exists is ImageDetailsGalleryActivity, which is being brought onto the same library types in the same sweep. I am retargeting the Intent there. The extras "action" and "isHandleimage" stay as they are, so I need to confirm that ImageDetailsGalleryActivity reads those exact keys. I also need to check the offline branch after the isInternetConnected test, which the comment says opens the gallery without the interstitial, because it may construct the intent separately.

There are a few edge cases. Each slot only loads when imageList.size() is greater than index + baseIndex plus its offset, so partially filled pages must still leave empty slots alone. setTag runs before the display call and has to stay there, since the listeners and click handlers probably read the tag. With displayImage, a rapid page change reuses the view and lets the loader cancel the stale task. The failure path still needs to clear the slot's indicator through setLoadingIndicator1 to 6 before retrying. The retry must not loop forever, so I should check that the retry passes a listener that does not retry again.

A test should confirm that the screen compiles and that each populated slot ends up showing its bitmap, with the indicator switched off on both completion and failure. It should also confirm that slots beyond the list size stay untouched. Tapping an image should run the interstitial and then start an activity for result with 9876. The gallery action should produce an Intent for ImageDetailsGalleryActivity carrying "action" and "isHandleimage", with request code 9824.